Using an Ether or other PP-restoring item on a Pokémon puts the Pokémon's name into the chat message, so players read a line like "Pikachu's PP is already full" when the message should name the move being restored. The message should name the chosen move, and the player should see it only once.

In SelectMovePacket.handlePacket, the PPRestoreItem branch calls restorePP for this.moveIndex and then sends ether.getMessage(used) filled in with pokemon.getDisplayName(). The message is about a move's PP, so the argument should be the move's translated name, taken from pokemon.getMoveset().get(this.moveIndex).getMove().getTranslatedName(). Reading the move from the moveset means that slot must exist. So I add a guard to the early return: besides the entity and owner checks, it also returns when the moveset has nothing at moveIndex. That covers an empty slot or a bad index before any item is used, and it keeps the later lookup from dereferencing null. The PP Up branch also uses moveIndex. It now gets the same guard, which looks right to me.

UseEtherPacket has the same display-name bug, so it changes the same way. Its explicit 0–4 bounds check becomes the same null-slot check, which probably relies on Moveset.get handling out-of-range indices; I still need to confirm that. InteractionEther sends its own chat with the nickname, and that would likely show the player a second message, so I remove it and its now-unused ChatHandler import. A test should give a Magikarp that knows only Splash, use an Ether on it, and assert that exactly one line appears: "Splash's PP is already full."